The game canvas class is cluttered with noise that makes it harder to read and review. Small byte values carry needless casts, strings begin with empty-string concatenation, arithmetic includes "0 -" and "-0" terms, a static sleep is called through the current thread, and there are throwaway locals and extra parentheses. None of this changes what the game does, but it hides the real logic, such as the parallax offset and the level-menu numbering. I want the class tidied into plain, idiomatic Java with exactly the same behaviour, matching the cleanup going on in the neighbouring classes.

The class is correct as far as I know, but much of it reads badly. The season table, menu label table and the spring, summer, title, game-over, yes/no and continue menus all wrap each nonzero literal in a (byte) cast. Every value is a small constant well inside byte range, so the compiler already narrows it in an array initialiser and the casts add nothing. Likewise `(long)0` is just `0L`, and `Thread.currentThread().sleep(...)` calls a static method through an instance, which reads as if it might sleep some other thread.

The risk in this kind of tidy-up is precedence, so I check each arithmetic rewrite. In the parallax code, `0 - (Camera.cameraX >> 2) % 80` already parses as zero minus the remainder, because `%` binds tighter than binary minus. Writing it as `-((Camera.cameraX >> 2) % 80)` gives the same value, and the worked example in the comment still holds: cameraX 400 gives offsetX -20. The draw call's `this.offsetX-0` and `0 - (Camera.cameraY >> 5)` are plain identities. The level menu expression `(byte)(33 + (Assets.frame - index) & 255)` groups as `(33 + frame - index) & 255` because `+` binds tighter than `&`. Masking to the low eight bits and then casting to byte keeps exactly the bits the cast alone would keep, so `(byte)(33 + Assets.frame - index)` is equal for every input, including any value above 255. The "row 0 is the highest area" comment stays true.

In the menu-label drawing, labelSprite is either 45 in timed mode or an entry from menuLabels, and those entries are only 45 or 46. Casting to a byte and comparing is the same as comparing the int directly, so I can drop the `label`, `labelX` and `labelY` locals. I pass `labelSprite == 45 ? 0 : 143` and 10 straight to Assets.drawSprite, and the positions do not change.

The string changes need one thought about types. `"" + count + " / 48"` becomes `count + " / 48"`. Since the right operand is a String, the int is still converted as part of string concatenation, not added numerically. `"" + LocaleText.texts[66] + SaveData.lives` becomes `LocaleText.texts[66] + SaveData.lives`. The left operand has static type String, so the expression is still a concatenation, and even a null entry would render as "null" exactly as before. Slot 71 keeps its role as the shared scratch string.

Other classes are getting the same treatment: the sprite screen-position maths drops its `0 +` terms, the midlet splits its assign-inside-expression thread setup, and the loading screen drops a redundant `new String`. I am keeping this class to the same rule, with no behaviour change, no renames of fields other code might touch, and no change to the 83 ms frame scheduling beyond the static call. Whatever else in the project still uses these idioms may deserve a later look, but it is not needed here.

Since nothing should change, any check has to confirm equivalence. It should confirm that levelMenuItems holds 33 + frame - index for each row. It should confirm that offsetX starts at -((cameraX >> 2) % 80), for example -20 at cameraX 400. It should confirm that the label sprite is drawn at x 0 for 45 and x 143 for 46, with y 10. It should confirm that the counter reads like "12 / 48" and that the continue line is the text-66 prefix followed by the lives count. Finally, it should check that every menu byte array holds the same values as before.